Three error and response paths in FundsTransferWebServiceBean misbehave. Amending or cancelling an existing direct debit mandate returns output that does not reflect the mandate just looked up and updated. In the inward funds transfer flow, a service failure that arrives before the transfer data exists can crash on a null reference, and XAPI failures are quietly swallowed, so callers get output with an unset reference instead of an error. In the card/debit response flow, an unexpected exception only prints a stack trace and leaves the response without a failure code. Callers need accurate output and clear failure signals.

In the direct debit mandate method, the NEW_REQ branch assigns directDebitData, but the branch for an existing mandate calls prepareDirectDebitData on existDDLData and throws the return value away. A comment says this is fine because it is the same object. It is not fine, because directDebitData still holds whatever it held before, and prepareDirectDebitMandateOutput is built from that variable. So for AMND_REQ, CANCL_REQ and any other request type that finds a mandate, the output comes from the wrong object, possibly null. I could pass existDDLData straight to the output builder. Assigning the return value to directDebitData is cleaner, because then both branches feed the single output call the same way. I'll update the comment after that call to say that both branches reassign the variable.

In the inward funds transfer method, the catch that pulls errors from e.getErrors() calls inwardFundsXferListData.setErrorList right away. If the exception is thrown before that data is populated, the result is a NullPointerException inside the error handler, which hides the real errors. When the data is null, I'll build it from the request, the error list and the token with populateExceptionInwardFundTransferData, which probably already exists for this purpose, and then set the errors so the failed transfer can still be kept. The XAPIException catch right after it gathers error codes for the XAPI log and then falls through. The old comment admits the caller still gets output whose transfer reference may be unset. I'll rethrow ex at the end of that catch, after errorCodes is filled in. The finally block still writes the log and swallows its own failures, so the recorded codes are not lost. Callers of this method need a look to confirm they expect an XAPIException here.

In the later method that builds dcResponse, the generic Exception catch only prints the stack trace. Its finally block writes the XAPI log using xapiErrorCodeToLog. I'll set that to XAPI_COMMON_0024, log the error under that code, and set the response code to "96" so the caller sees a failure and does not get whatever the response held before.

Tests should cover these cases. An amend request must return output built from the updated existing mandate. A business exception thrown before population must yield transfer data with its errors attached and no NullPointerException. An XAPIException must reach the caller with its codes still logged. An unexpected exception in the response flow must return response code "96" and log XAPI_COMMON_0024.